The medical-info edit screen (AboutMeEducationFragment) does not hook into its base class's presenter setup the way the other "About Me" edit fragments do. Its section load belongs in that shared setup, so the screen fills with the user's profile data when opened.

Right now the fragment overrides onPresenterAttached with a non-null MedicalInfoBasePresenter, calls super, then calls loadSection with getEditProfileData()!!. Its sibling edit fragments are all moving to initPresenter(presenter: X?, flag). That is probably the hook BaseEditFragment actually declares, with a nullable presenter. If so, onPresenterAttached is the wrong entry point for this fragment. It either does not compile as an override or is never called from the shared setup, so the section may never load. I still need to confirm the base signature and check whether anything else calls onPresenterAttached.

The fix is to override initPresenter with a nullable presenter, keep the super call, and assert with presenter!!. Most siblings use that form, though the Parsi belief fragment uses ?. instead. I choose !! because a missing presenter here is a setup bug and should fail loudly rather than leave an empty form. getEditProfileData()!! still throws when the fragment was built without profile data, so the existing comment stays accurate. A test should create the fragment via newInstance with a non-null state and check that loadSection runs once with that profile data.